The shared-preferences field on the application instance is being renamed from `prefs` to `preferences`. The discount-code removal in the basket click handler still reads and writes through the old name, so it has to follow. Removing a code should keep working exactly as before: drop the matching code, store the updated list, and reload the basket.

In this click branch, the handler reads the "discountCodeList" string set from `BelritoApplication.instance.prefs`. It looks for the code that matches either given code, ignoring case, and removes it. It then clears the key through `FontManager.removeKey` and writes the set back with a synchronous `commit`, so the basket reload that follows sees the new codes. The only thing that has to change here is the field name. Every access goes through the same `belritoApplication` local, so the three uses are swapped to `preferences` and nothing else moves. I leave the remove-then-put order alone, along with `commit`, the visibility call and the `BasketCallback` reload.

The rename reaches beyond this file. The main activity reads `defaultLocale` and hands the preferences to the rating dialog, and both need the same update. Any other remaining reference to `prefs` still needs a look, because one missed use will not compile. A test should remove a code in a different case than the stored one, then check that the stored set no longer holds it and that the reload runs.